On non-Windows systems, an alias typed into the directory table of the user or group admin window is silently ignored, so a user's home cannot be given a Unix-style path. An absolute alias such as "/files" should be stored and used as the client's path. An empty value should clear it, and anything else should get the usual "not valid" warning.

Today the alias column handler in UserAdmin, and likewise in GroupAdmin, only validates and stores a value when the OS name starts with "windows". Elsewhere, every edit falls through without a store or a message. The desktop test therefore never sets up a directory for "newbie". After login it expects "[ROOT]" and a change into "[" + Ftp.RO + "]". I keep the Windows drive-path check as it is and add a separate branch for other systems. That branch accepts an empty value or one starting with "/", and warns otherwise. I am not reusing the drive-letter rules, since a colon in the second position means nothing there.

In the test I set Desktop.file to Ftp.PUB before clicking "addDirButton", probably so the chooser picks that directory. I then take the last row of the model and set its alias to "/files" and its home flag to true. After login the client should start in "/files/". A passive-mode name listing should include "ro", which probably lives under PUB. Changing to Ftp.RO.getPath() should still land in Ftp.RO + "/". This pins down that the alias is stored and becomes the home path.